The page beans' list elements have names that say nothing about their content. GKENationUserPageBean's data list holds GKEInwindLaevorotarySoundscapeO, which gives no hint that each entry is a user summary. Each bean's element type should be named for what it holds, so callers can read page data without guessing.

GKENationUserPageBean keeps a List of GKEInwindLaevorotarySoundscapeO in its data field and exposes it through getData and setData. The element class name gives no hint of what the list contains, and the same problem runs across the other page beans: income details, true-love ranks, professions, like dates, share details, hot users and guard ranks. My plan is to rename each child bean after its content and update every page bean together. Here the child becomes GKEUserSummaryO in the childbean package, and I keep the trailing O so it still matches its sibling GKEShareDetailO. I am renaming types, not wrapping or aliasing them, because a leftover alias would keep the unclear name alive.

Only the type name changes. The data field and the getData and setData accessors keep their names. The other fields also stay as they are, including the oddly named strings such as overpeople_snakewood_samely. setData still stores the caller's list as it is, and null is allowed. Any Gson or serialization mapping keyed on field names should still hold, but the adapters and activities that import the old class will need a look. A compile of the whole project is the real check here, and a deserialization round trip of a sample page would confirm the data entries still come back populated.